In An_ptz, getCmd and setCmd store the request string in a throwaway local variable and then return it. This extra step adds noise and likely trips a static-analysis warning. The methods should return the same strings as today, written more directly.

Right now getCmd joins "decoder_control.cgi?command=", the command number, the fixed onestep and sit parameters, and info.user and info.pwd into a local `ms`, then returns it. setCmd does the same for "camera_control.cgi" with param, value, user and pwd. The local is never read again, so it only adds a line and a name. I will return the concatenation directly. I could switch to String.format or a StringBuilder, but that goes beyond the goal and could subtly change the output. Keeping the same `+` concatenation means the resulting strings stay character-for-character identical. That includes odd cases, such as a null user or password turning into the literal text "null", and negative numbers keeping their sign.

Since behaviour must not move, a test should fix the exact strings both methods return for known cmd, param, value and credential values. Other files are probably getting the same kind of tidy-up, and I still need to check them for any real logic changes.